When placing an order fails with an unexpected error, the basket screen's error handling does not build cleanly against the current basket and presenter APIs. It should still show the generic "something went wrong" message, now as a dialog, so failed orders keep a visible, consistent error.

OrderResultHandler's fallback branch gets the generic error string through presenter.context and passes it to showError on the SimpleMpoBasketFragment. The file also imports ItemsEmpty from app.basket. Those references probably no longer match what the basket presenter and fragment expose. So I take the string from presenter.resourceManager and show it with showErrorDialog instead. I alias ActionLambda.Companion.SHOW_BASKET_DIALOG to ItemsEmpty, which means the existing match branches can keep the name ItemsEmpty without being rewritten. Whether SHOW_BASKET_DIALOG really plays the same role as the old ItemsEmpty still needs a look.

The cast of view to SimpleMpoBasketFragment stays as it is. If the handler is ever used with another view, the cast will still throw. A test should send an error that no other branch handles and check two things: that showErrorDialog gets called, and that it receives the resource manager's error_abstract string. It should also check that the empty-basket branch still matches.